On the withdraw password screen, the resend-code countdown misbehaves when it is restarted while a previous countdown is still running. It can tick twice as fast, or stop early when the old timer cancels the new one. Closing the screen also leaves the set-password and forgot-password requests running, and leaves the countdown posting refresh messages to a screen that no longer exists. I want each restart to produce one clean countdown, and closing the screen to stop its pending requests and screen updates. The countdown itself should keep running so it carries over to the next time the screen opens.

Right now `disableSendButton` sets `sendCountdown`, cancels and drops any existing `countDownTimer`, then schedules a TimerTask that runs immediately and then every 1000 ms. The task decrements `sendCountdown`, and when it goes below 0 it cancels `countDownTimer` and nulls it. Otherwise it posts `MSG_REFRESH_COUNTDOWN` to `handler`. The task reads the field, not the timer it was scheduled on, and nothing is locked, even though the task runs on the Timer's own thread. `Timer.cancel` does not interrupt a task that is already executing. So a stale tick can still decrement the fresh count or cancel the newly created timer. `onDestroy` cancels only `send_VerifyCode`.

The fix is to serialise everything that touches the countdown state. The state is meant to outlive a single screen instance, so I lock on `WithdrawPasswordActivity.class` instead of `this`. Each task captures its own `timer`. On every tick it checks whether `countDownTimer` is still that timer, and if not it cancels itself and returns. When the count runs out, it cancels its captured timer rather than whatever the field holds now. I could just null-check the field inside the task, but that still lets an old task act on a new timer, so identity comparison is what I need. The handler post stays outside the lock and goes through a local copy of `handler`. The field can be nulled from the main thread between the check and the call.

`onDestroy` also cancels `rq_setPsw` and `rq_forgetPsw` when they are non-null. It clears all pending messages and callbacks on the handler and then nulls it. The timer deliberately keeps running, so a reopened screen presumably picks up the remaining count. I still need to check that a new instance installs its own handler and reads the existing `sendCountdown` when it starts. If it does not, the label will not resume.

Tests should cover three things. Calling `disableSendButton` twice in quick succession must yield exactly one decrement per second, and no tick from the first call may touch the new count or timer. The countdown must end with the timer cancelled and `countDownTimer` null after the tick that drops below 0. After destroy, no refresh message reaches the old handler, and both password requests are cancelled.